Several callbacks in the SDK entry class lose failures silently. If initialisation fails, or its response cannot be parsed, the game's listener is never told. The same happens when placing an order fails, throws, or returns nothing usable. A login response that throws while being processed also produces no callback, even though platform login failures normally reach the listener as "fail". Every one of these outcomes should reach the caller so the game doesn't hang waiting. Separately, reading the bundled properties file leaves its stream open, and it should be closed.

At the moment the properties file is loaded by passing `context.getAssets().open("dordavex.properties")` straight into `pro.load`, so the stream is never closed. I'll open it in a try-with-resources. The empty `IOException` catch stays as it is, because the comment says a missing file is meant to be ignored. Other places that load the same file, probably in the SDK implementation class, need the same fix.

For init, `onFail` is empty, so a failure never reaches the caller. `onSuccess` also passes `object` to `sendData` even when it is null. I'll treat a null object as `onFail(-1)` and have `onFail` report through `apiListener.fail` with the code as a string. This reuses the existing failure method rather than adding a new path.

The order callback has the same gaps. `onFail` is empty, the outer catch swallows exceptions, and a null `PayMessage` would break the later setters. Here I'll report `apiListener.onSuccess("fail")`, which matches how the login path already reports failure. A null `pm` should route to `onFail(-1)`. The outer catch probably only covers exceptions thrown synchronously before the request goes out, so the in-callback null check is the part that matters. In login, the catch inside `onSuccess` is empty, so I'll have it call `onFail(-1)`. That reuses the existing `LoginMessageInfo` failure handling instead of duplicating it. A similar empty catch in the Wandoujia activity should get the same treatment.

Tests should pin down several cases:
- init with a null response yields `fail("-1")`, and with an explicit code yields that code;
- an order with a null response, a failure callback, or an exception yields `onSuccess("fail")` exactly once;
- a login response that throws during parsing reaches the existing failure result;
- the properties stream is closed.